Rules and aliases fetched from the notifier config service get garbled when they contain text beyond ASCII, such as accented entity names or alert messages. Wherever the JVM's default charset isn't UTF-8, as in our tests, the pipeline should carry such text through intact.

In ConfigCacheImpl, a 2xx response from the config service is read by copying the entity's content stream into a StringWriter through IOUtils.copy, with no charset given. That decodes the bytes with the platform default charset. Under ISO-8859-1, a rule like "crème brûlée" arrives as mojibake, so conditions comparing against entity_name never match and alert text comes out mangled. The service serves JSON, which is UTF-8. The fix is to pass StandardCharsets.UTF_8 to the copy. I could honour a charset from the response's Content-Type instead, but the stub sends none and JSON is UTF-8 anyway, so a fixed UTF-8 is simpler and matches the other decoding in the pipeline.

The same default-charset problem sits elsewhere and has to change too. The publish bolt calls getBytes() on the notification, and the config stub reads its files and writes its response with the default charset. The stub also sets Content-Length from json.length() in chars rather than bytes, which is wrong for multibyte text. An end-to-end test running with an ISO-8859-1 default should confirm that an accented rule matches and that its alert text and the notification's entity_name come through unchanged.